The player event listener for the For You video screen no longer matches the fragment it reports on. The fragment keys its playback event data by the playback ratio and tracks its muted/loading state under a new flag name. The listener still keys buffering timings by playback duration and uses the old flag. Both should agree so analytics keys stay consistent.

Today, when the listener sees state 2 while unmuted, it sets fragment.isBuffering to true, notifies actionCallback, and records startTime. On the next state change while muted, it sets isBuffering back to false. It then writes the seconds elapsed since lastPosition into fragment.payload, keyed by fragment.playbackDuration, and resets startTime and playbackRatio to 0. The fragment is moving its mute toggle to an isLoading flag, and its visibility event data is keyed by playbackRatio.toString(). So the listener's buffering entries land under a different kind of key, and it probably writes a flag the fragment no longer reads.

I am keeping this minimal. I switch the listener to fragment.isLoading and key the payload by fragment.playbackRatio. For this, playbackRatio has to be made non-private on the fragment. The key is read before playbackRatio is reset to 0.0, so that order must stay. The inline comment still says "playback duration" and needs a look. A test should check that a buffering-then-resume sequence flips isLoading true then false, and produces a payload entry keyed by the ratio value.